Two push-session bugs need fixing. A publisher password containing query characters such as "+", "&" or "=" corrupts the login request, so the login fails. Separately, the camera preview can be given an FPS range the device never advertised, so camera setup can misbehave. Both should work correctly and be covered by tests.

In HttpUtil.appendQuery, every key and value goes into the query string exactly as given. A password like "p+q&r=1" therefore breaks into extra parameters, or has its "+" read as a space, and the server gets the wrong value. Encoding each key and value with URLEncoder in UTF-8 fixes this. Encoding the whole built URL instead would also escape the "=" and "&" separators, so that is the wrong approach. The method already declares UnsupportedEncodingException. The doc comment has to change, because it currently says values are appended as given. In the login test I set publisherPassword to "p+q&r=1" and expect login to return null, meaning no error.

In CameraHelper, the lower FPS bound compares fpsRange[0], which is in thousandths of a frame per second, against videoFPS, which is plain frames per second. Almost any real minimum is larger than videoFPS, so the minimum drops to 0 and the pair matches no supported range. The fix is to compare against videoFPS * 1000, the same scaling the upper bound already uses. The camera test should read back getPreviewFpsRange and assert that the result equals one of the entries in getSupportedPreviewFpsRange.